The English version of this screen titles itself "Initial advices". That title doesn't fit the content, which asks the user to mark six skills to strengthen, and it reads awkwardly. The English title should describe the screen as covering the skills the user needs beforehand, "Previous skills".

In the else branch marked "IDIOMA INGLES", MainActivity4 sets the English text on textViewTitulo, textViewSubtitulo and the textViewTexto_N views. The subtitle tells the user to potentiate six skills and to press the ones they can fulfill, and the items are skills such as people skills and good appearance. The title "Initial advices" doesn't match that content. "Advices" is also not natural English. Changing the title to "Previous skills" makes it agree with the list beneath it.

The fix is a single string change in that setText call. The subtitle and item texts stay as they are. The Spanish branch above probably has its own title, and I should check that it still matches the English meaning, but I'm not touching it here. The strings are hardcoded rather than coming from resources, so nothing else needs updating. A UI check should confirm that textViewTitulo shows "Previous skills" when the English language path runs.